The delete-member confirm listener does not match the current base classes. It calls dismissProgress when the confirm dialog should close, and it references Schedulers.IO as a field. Bring it in line so the dialog dismisses properly and the deletion runs on the IO scheduler like the other pickers.

Right now onConfirm starts by calling activity.dismissProgress(), but this listener is reacting to a confirmation dialog, not a progress indicator. BaseActivity probably exposes dismissAlert for that, which is what ForwardAction uses after confirming. Calling the progress variant likely leaves the alert on screen, or no longer compiles. The comment says the dialog must close first, even when the uid list is null or empty and no request goes out, so the dismiss call has to stay before that check. I am only swapping it for dismissAlert, not moving it.

The chain also subscribes on Schedulers.IO. That should be the RxJava Schedulers.io() factory, matching NewGroupPicker, AddMemberPicker and MessageMenuClickHandler. The mapper, main-thread observation and lifecycle binding stay as they are. A test should check two things. First, an empty list dismisses the alert and sends no request. Second, a non-empty list runs DeleteMemberRequest off the main thread.